Across HubActivity and many other activities, click handlers build an Intent and set an explicit target activity class on it, then never start or use it. These leftover Intents are dead code. They clutter the handlers and suggest navigation that never happens. Tie each handler's behavior to what it actually does, with no orphaned Intent construction.

In HubActivity, three separate blocks each create a local Intent named intent2 and call setClassName with getPackageName() and a hard-coded activity class under com.elrovik.videoimage.video. The next statements schedule executor work or make no-op calls like Math.max and String.valueOf. Nothing passes intent2 to startActivity or anything else afterward. So the object is built and thrown away, and the handlers never navigate. The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and others. In those files the variable names vary (intent1, ijk, secondIntent, _intent8), and one has a stray comment about the class name.

I am deleting the two statements in each place rather than wiring them up with startActivity. Starting them would add navigation the app has never performed and might target classes whose existence I have not checked. Removal preserves current runtime behavior exactly. Before deleting, I need to confirm that no later line in the same scope reads any of these variables. Once the uses are gone, the Intent import may become unused in some files, and that still needs a look. A test should show that triggering each handler still launches no activity and runs its executor and storage work as before.